The video list screen still talks to the shop backend over plain HTTP. That covers fetching the list, fetching a single video's details, and building the playback address. Newer Android versions can block cleartext traffic, and users should not have their member ID sent unencrypted. All three requests in this screen should go over HTTPS to the same host and paths.

In VideoListActivity, three places build an http:// URL to the flowershop backend. The list request posts to video!list.action. The item click handler posts memberId and the video id to video!getVideo.action. On success, the handler prefixes the returned videoSrc with the /gqfshop base URL and passes it as the "videoSrc" extra to the player activity. Each of these hardcodes its own scheme, so every one has to be switched to https. Missing one would leave either the metadata or the media stream on cleartext.

A shared base-URL constant would be tidier, but the literals are repeated inline here and probably in other activities too. For now I'll change the scheme at each spot and keep the host and paths exactly as they are. That assumes the server serves the same paths over TLS, which still needs checking. The videoSrc value is appended as a path, so the player should get an https address as well. Other activities with http literals, and any network security config, still need a look. For testing, I'd check that the list loads, that tapping an item opens the player with an https videoSrc, and that playback works.